When the bean lookup for data extraction fails, the exception escapes before the method can report anything, so the caller gets a raw failure and no symbols back. A lookup failure should be handled like the other errors in this method: the page should still get its usual symbols, including the error and parameters, so it can show a proper message.

Right now `FindPolicy.INSTANCE.findBeans(parameters)` runs before the `try` block. Only the loop that turns each `NameBeanPair` into a symbol is protected, so a failure inside `findBeans` never reaches the catch handling. Afterwards the code reads the first pair from `beans.getNameBeanPairs()` to pick the main bean. It sets the null-bean error when that pair's bean is null, then adds `MAIN_BEAN`, `error`, `DATA_LOADED` and `parameters` as symbols. I want the lookup to fail the same way the rest of the block does. So I declare `beans` as null first and make the `findBeans` call the first statement inside the `try`. That way the existing catch probably records the problem in `error`.

That alone would just move the crash. If the lookup throws, `beans` stays null and the main-bean step would dereference it. So `pair` becomes null when `beans` is null. The null-bean message is only set when a real pair has a null bean, which leaves whatever error the catch recorded. `MAIN_BEAN` gets a null name in that case. A test should make `findBeans` throw and check three things: no exception escapes, `MAIN_BEAN` is null, and `error`, `DATA_LOADED` and `parameters` are still present. A second test should confirm the null-bean message still appears when the first pair's bean is null.